Job 25 has no end-to-end check for the two-account case where a mention appears in a newly started community topic. Mentioning @laras in a new "Diskusi" topic should notify that user. Opening the notice should land on that topic, so the mention flow for community discussions stays covered.

The HomeJobsTest suite already has a test just before this spot. It asserts that a "sebut" notice links to /komunitas/pena-nusantara/topik/{id} after a topic is shown. It does not walk the whole path from a fresh topic to another account's notification list. I want one test for Job 25 that drives the UI the way a user does. Bayu signs in, opens the community, and goes to Diskusi and then "Mulai diskusi". He types a title into field 0 and a body containing "@laras" into field 1, then sends. After that Laras signs in, opens /notifikasi, and clicks "Bayu Pratama menyebutmu".

The test should check two things. First, the topic title shows after the click. Second, the stored notice link matches the topic's id. I find that topic by title in the single community, because the id is generated and cannot be hard-coded. Using single on the "sebut" notices also pins that exactly one mention notice is created, so duplicates would fail. The topic field's name suggestions probably need no separate check here. Only the test file changes.